The Robolectric start-up harness for the nav browser can only capture the activity window. On a first start the app opens dialogs over that window: a storage-root choice and then the terms of use. Those dialogs appear in neither the screenshot nor the text dump of views. We need the screenshot and the description to show any dialog that is open, and tests need a simple way to get at it so they can tap through the first start. It should also be possible to send screenshots to a folder other than target/screenshots.

Right now `screenshot` draws only the activity's decor view into a bitmap. It writes the PNG to a fixed "target/screenshots/" path. The text dump is built inline in the start test: it calls the recursive `describe(View, String, StringBuilder)` on the decor view and nothing else. A dialog has its own window and its own decor view, so it never reaches either output. The first start is driven by dialogs, so the current captures show a main screen that the user does not actually see. A first-start test also has no way to find the dialog it must click.

I'll add a small `dialog()` helper built on `ShadowDialog.getLatestDialog()`. It returns the dialog only when `isShowing()` is true and null otherwise. This matters because the latest dialog stays recorded after it is dismissed. Without the check, a closed storage dialog would still be drawn, and "no dialog left" could never be asserted.

For the screenshot, I draw the activity first. Then I translate the canvas so the dialog's decor view sits centred, using the difference between the bitmap size and the dialog view's size, and draw it on top inside save/restore. Centring only roughly matches how a real dialog window is placed, but it is enough to read the screen. The bitmap keeps `Math.max(1, …)` so a view with no layout yet still gives a valid bitmap. The output folder comes from the `screenshots.dir` system property and defaults to target/screenshots.

The dump moves into a `describe(Activity)` overload. It appends a "dialog:" line and the dialog's views indented by two spaces, and the start test prints the returned string. The new first-start test should rely on these helpers. It should check that the storage dialog shows the SD card label. It should tap the first root, see the terms dialog, and accept it. It should then assert that `dialog()` returns null, and probably check that the data folder now exists. The `LicenseAgreementOptions` indices it uses and the settle times should be checked against the app before relying on them.